Listeners and callbacks that reach into an activity's view binding have to cast `contentBinding` to the activity's specific binding class every time they touch a view. This is noisy and repeated everywhere. They should use the binding directly, with no cast, so the code is shorter and type-checked by the compiler.

Right now `AddVisitantAuthTypeHideClickListener.onClick` casts `activity.contentBinding` to `ActivityAddVisitantAuthBinding` twice, once to hide `collapsedLayout` and once to show `expandedLayout`. Other listeners and callbacks do the same against their own activities. The cast is needed because, from these call sites, `contentBinding` is probably typed generically, likely through a shared base activity. So every access carries the binding class name and an import. If an activity were ever paired with the wrong layout, the mismatch would surface as a `ClassCastException` when the code runs, not when it compiles.

I could tidy this with a local variable or a helper on each activity. The cleaner fix is to have each activity expose `contentBinding` already typed as its own binding. How that typing is done, probably a generic parameter on the base class, still needs a look in the activity and base-class code. Once that is in place, the listeners read `activity.contentBinding.collapsedLayout` directly and the binding import goes away. This listener's behaviour stays the same: `collapsedLayout` becomes GONE and `expandedLayout` becomes VISIBLE. A test only needs to confirm that one click still produces that visibility swap.